The account notifications screen no longer matches the shared APIs it depends on. Its item-click listener is declared without its element type, its bulk-delete confirmation dialog call lacks the button labels the dialog helper now expects, and it reads app configuration through an accessor that has been renamed. The screen should build again and behave as before: bulk delete still asks for confirmation, and notification links still route by app flavour.

Today `itemClickListener` is a raw `ListManager.OnItemClickedListener` bound to `this::onItemClicked`. That listener is probably generic now, so I'll parameterize it with `Notification`, the type the list holds and the handler presumably takes. In `requestDeleteAll`, nothing happens unless `listManager.getCheckedCount() > 0`. When items are checked, it calls `BaseUiUtilities.showConfirmationDialog` with the "notificationCollectiveDelete" tag, a title (`R.string.x7`) and a message (`R.string.w7`). The helper most likely also wants positive and negative button labels now, so I'll pass `R.string.b3` and `R.string.f`. Those names are unclear, and I still need to confirm they are the intended confirm and cancel texts and that they are in the right order.

I'm updating the call instead of adding a shorter overload to the helper because the other screens seem to be moving to the new accessor names and signatures too. A compatibility overload would only hide the drift. The tag stays the same, so the `onResult` handling keeps working. In the notification click path, the PRO check reads `getConfigProvider().getApp()` in place of `getAppConfigProvider()`. The logic stays the same: if the detail or its content is null, nothing opens. Tests should check three things. With zero checked items, no dialog appears. A confirmed result with the tag deletes the selection. PRO builds route through `ProUrlForwardingActivity` and other builds through `UrlForwardingActivity`.